After the 24-hour clock preference is switched, the checklist list still shows a checklist's reminder text in the old clock format the first time it comes back into view. It only corrects itself on a later visit. The list should show the current format on the first return, as the notes list is meant to.

When the checklist cursor is read, each row with an alarm gets its alert text rebuilt with mDateTime.formatDetails(alarm). "[No Repetition]" is added on a new line when the alarm is disabled, and the result is written back with db.setCheckAlert. The list entry itself, though, still comes from the cursor's Checklist_Alert_Time column. That value was read before the rewrite, so the adapter shows the stale stored text. The fresh text only appears on the next load, which is why a second visit looked correct.

The fix I want is to read the stored column into a local alertTime first and overwrite it with the freshly formatted value when an alarm exists. Then the same value goes into checkListAlertTimeList. Rows without an alarm keep their stored text unchanged. The notes list has the same flaw and needs the same treatment. A test should store 24-hour text, switch to 12-hour, and assert that a single pause/resume shows the current formatted text for both a note and a checklist.